In SettingAbout, the field that controls whether the title bar's share button appears is called isShowBack, even though its comment says it means "show share". The misleading name invites mistakes. It should be renamed to describe what it controls, with no change in behaviour.

Right now SettingAbout keeps a boolean named isShowBack that is commented as "是否显示分享" (whether to show share). It is filled from the bundle key "isShowBack". It then decides whether titleBar.showImageButton() or hideImageButton() runs, and that image button is the share action. The back behaviour is handled separately by the click handler that calls finish(). So the name suggests a back button when the flag actually toggles sharing. That is confusing next to shareId, which is the share article id.

I'll rename the field to isShowShare and update both the assignment and the title-bar check. I'm deliberately keeping the extra key string "isShowBack" unchanged. Callers probably still put that key when they start SettingAbout, and renaming the key would silently break them unless every caller changed too. This is part of a wider naming cleanup alongside other renames elsewhere. A test should confirm that passing "isShowBack" true still shows the image button, and that leaving it out still hides it.